When the news list on the market home screen fails to load its next page, a "加载失败，请稍后重试" (load failed, please retry) prompt appears at the end. Tapping it should fetch the missing page, and the older news should then appear in the list. Nothing currently shows that this retry path works after the network comes back. We want it covered so the news feed reliably recovers from a dropped connection.

The audit tests already check that scrolling to the end of the news list requests page 2 from market_game_news_qq. What is missing is the case where that request fails. I want a scenario where the home screen's index_module holds only "13" (the news module) with no module titles. I also need enough extra news that a second page exists. So I copy an existing news entry into ten older items with ids and titles from 10 to 19 and add_time stepping back one day each. That puts "新闻19" as the oldest item, on page 2.

To simulate the drop, I point api.base.url at an unreachable local port before scrolling to the end, then expect the failure prompt. I restore the real URL and tap the prompt. The test then has to pin down that the retried page actually lands. It scrolls near the bottom, because the new items may be off screen, and waits until "新闻19" appears. Whether the client rereads api.base.url on each request still needs a look. Otherwise restoring it would not help the retry.